CallManager no longer compiles: the in-call state type now names its start-time field `startedAt`, but CallManager still passes it as `startedAtMs`. The build should go through, and a live call should keep recording when it started.

CallManager moves into CallState.InCall in two places. One is when a ParticipantConnected event arrives from the room. The other is right after joining, when the remote side is already online or the call is inbound. Both pass the start time as the named argument `startedAtMs = System.currentTimeMillis()`. The InCall parameter now appears to be called `startedAt`, so those named arguments no longer resolve.

The fix is to rename the argument at both call sites and keep the value, still epoch milliseconds from System.currentTimeMillis(). I'm not switching to positional arguments, because the named form guards against argument order. I should search for any other `startedAtMs` reads, such as a call-duration timer in the UI, and rename those too. A test should check that both ways into InCall set a non-zero start time, and that Ringing still covers an outgoing call with nobody present.